The enterprise (tenant) selection screen comes up with an empty list. The screens that open it hand over the tenants as a serializable list, but this screen expects a different form of extra, so the user cannot pick a company after login, password reset or a tenant switch. The screen should show every tenant it is given and pre-select the current one when switching. It also needs to build again against the current token holder and the stored authority record, whose access has changed. That way the login flow keeps working and the permission version is still saved with the user's data.

The `tenantList` lazy reads the extra with `getParcelableArrayListExtra<TenantBean>("tenant_list")`. The callers put a `LinkedList` in as a Serializable extra, so that lookup does not get a parcelable list back and falls through to the empty `ArrayList()`. The loop that sets `isCheck` and `selectPosition` then runs over nothing. I could change every caller to send a parcelable `ArrayList`, but that means touching each call site and probably `TenantBean` as well. So I will read the extra on this side with `getSerializableExtra`, cast it safely to `List<TenantBean>`, and copy it into an `ArrayList`. The rest of the lazy keeps working on an `ArrayList` as before. I will leave a comment saying the callers pass a `LinkedList`, so nobody switches it back.

The cast is unchecked and needs a suppression. A missing extra or one of the wrong type still ends as an empty list and does not crash. Copying the list means the `isCheck` flags are set on the copy's list. The elements themselves are the deserialized objects, so nothing is shared with the caller.

Two more edits in this file follow API changes elsewhere. `Token` now exposes `refreshToken` and `accessToken` as properties, as the application class already uses `refreshToken`, so the `setRefreshToken` and `setAccessToken` calls become assignments. `AuthorityInfoDataBase` now names its version field `authVer`, matching `Authority`, so the named argument `authVersion` has to change too. I still need to check for other call sites of the old names.

A test should launch the screen with a `LinkedList` extra and check three things. All tenants are listed. The current tenant is checked only when switching and not resetting the password. A missing extra gives an empty list rather than a crash. Separately, the authority record written after login should carry the version taken from `Authority`.